The request payload encryption and response decryption helpers in HelperFunc have cryptic names, e2ecr1yt_2 and d2ecr1yt_2. Anyone reading AppClient has to open the helper to learn what these calls do. They should have plain names that say what they do, and their behaviour should stay exactly the same.

AppClient goes through two HelperFunc methods. Before returning the raw JSON request string, it passes it to e2ecr1yt_2. In getData, when the response has an "encypt" key, it passes the "data" field to d2ecr1yt_2. In HelperFunc these turn out to be a Base64-wrapped e2e call in ENCRYPT_MODE and DECRYPT_MODE. The bodies are sound. Only the names hide the intent, so I am renaming them to encrypt and decrypt rather than adding wrapper methods or comments. Wrappers would leave the unclear names in the codebase.

This is a pure rename. The Base64 flags (NO_WRAP when encoding, DEFAULT when decoding) and the UTF-8 handling stay as they are. Every caller has to be updated at the same time, and other files probably call these methods too. I'll search the whole project for the old names so it still compiles. A round-trip test, where decrypt(encrypt(s)) returns s, would pin down that the behaviour has not changed.